When a user has notifications blocked, opens the reminder screen, follows the guide pop into system settings and allows notifications, coming back correctly turns reminders on once. After that, every return to the screen reports the setting again, so if the user then switches reminders off, leaving and coming back quietly turns them back on. The permission change should be reported only once, when it actually happens, and the user's later choice to turn reminders off should stick across visits.

In ReminderView, the check that runs when the screen returns compares the current notification permission, isHasPer, with the remembered value, nowNotifyPer. When they differ and nowNotifyPer is false, it calls ReqRepo.reportNotifySetting(true, "1111111", true). The remembered value never moves forward after that call. Once the user grants permission, isHasPer stays true and nowNotifyPer stays false, so the condition holds on every later resume. Each return to the screen sends another "enable" request with the default range. That overrides the user's explicit off switch, both on the server and probably in the cached user that the repo saves.

The smallest correct fix is to set nowNotifyPer to isHasPer right after the comparison, whether or not a report went out. Then the stored value always matches the last permission seen. A move from denied to allowed fires once. Later resumes with no change fire nothing. If permission is revoked again, the value follows it back to false, so a later re-grant is detected as a new transition. I prefer this to a one-shot "already reported" flag. A flag would break that re-grant case and would add state that can drift from the real permission.

The test should pin down the full sequence. Start with reminders enabled and notifications blocked, tap the guide pop's confirm, allow notifications, then pause and resume, and check the request carries timeRange "1111111". Then turn reminders off with the header switch and pause and resume again. After letting the main looper idle for a while, the last request should still carry state false, and the stored user should still have reminders disabled.